The GraphQL type adapters, including NotificationAttribute_InputAdapter, implement an unclearly named interface `a_2` and take an unclearly named `r` for custom scalar adapters. They should use Apollo's own adapter interface and custom-scalar-adapters type, so the adapters are readable and match the library's API.

Today NotificationAttribute_InputAdapter implements `a_2<NotificationAttribute>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws IllegalStateException because this is an input type. `toJson` writes key and value through `c_2.a`. The names `a_2` and `r` are unclear. Apollo already provides `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, and these signatures are probably those two types. I will switch the supertype and both parameter types to the Apollo ones and drop the `l2.a_2` and `l2.r` imports. I will keep `l2.c_2`, since the body still uses it, and leave the body alone.

The same switch goes into the sibling input and response adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput, along with the others. Callers that pass an `r` still need a look to confirm it resolves to `CustomScalarAdapters`. Tests should check two things. First, `toJson` output is unchanged, with key before value. Second, `fromJson` still throws.